In the aya reader screens, any key release, including volume keys, is treated as Back. It dismisses the open message panel or leaves the reader. Only Back should do that. Separately, database connections and cursors are reopened or reassigned without being closed first. Over repeated navigation this leaks handles. Reopening a screen or paging through suras should not keep piling up open resources.

Right now `_activity_keyup` ignores `_keycode`. It removes view 1 and calls `Msg_Back` on ayaactivity for every key. Pressing volume down while a message is shown therefore closes it. I'll return false early for anything other than `KEYCODE_BACK`, so other keys go on to normal handling and the Back path stays as it is. The reader with the same handler needs the same guard. A test should open a message (play explains storage permission first), send volume down and check that the message is still attached. It should then send Back twice, checking that the message disappears and the activity finishes.

For resources, the page loop calls `_cur1.setObject` once per new sura and never closes the previous cursor. I'll close it first when `IsInitialized`, because it is uninitialized on the first pass. The screen setup calls `Initialize` on `_qurandb` and `_savedb` again each time. I'll close them before reinitializing, and probably the sibling screens that do the same need that too.